Opening a shared card link that has no user group in its parameters fails, because the page cannot read the missing group. Such a link should still open. It should show the "all user groups" label and the cards it carries, so that group-less shares stay usable.

The share card page reads `sharecenter` and `usergroup` from the custom params and fills the two labels. For the group it runs `Long.valueOf(String.valueOf(usergroup))`. When the link has no usergroup, `String.valueOf` turns null into the string "null". `Long.valueOf` then throws, and the page never gets to the share-owner marking or the child cards. The test for "全部用户组" with a null group implies that `CommonQueryHelper.getUserGroupName` probably already maps null to that label, though I should confirm it.

So I'll pass null through when the group is absent and only parse it when it is present. I won't default the id to something like 0, because that would probably resolve to no name at all. The sharecenter parse has the same pattern, but the link is expected to always carry it, so I'll leave it alone. A test should open a link with only `sharecenter`, `uid` and `formIds`. It should check that the usergroup label reads "全部用户组" and that the only child is `scc_taskpool_card_m`.